The coupon record list tells "selfma" source cards apart by comparing against a string literal typed directly in the adapter. The source value should be defined once and shared with the record screen, so the adapter and fragment cannot drift apart if the value changes.

In onBindViewHolder, CouponRecordAdapter checks whether cardInfo.getSource() equals the literal "selfma". When it does, the amount view gets the placeholder "【/】". Otherwise it gets AmountFormatter.formatAmount of the amount. The fragment side probably uses the same source value when it loads or filters records. Keeping two copies of that string is fragile. A typo or a later rename on one side would silently break the placeholder.

I plan to give the value a single home as a public constant, SELF_MA_SOURCE, on CouponRecordFragment, and reference it from the adapter through an import. I choose the fragment because it owns the record screen and probably already relies on this source string. I still need to check the fragment and any other places that spell out "selfma" and switch them to the constant too. The comparison keeps its current shape: getSource() is the receiver, so a null source still throws exactly as it does today. A test should confirm that a card with the self-ma source shows "【/】" and any other source shows the formatted amount.